Cards in the carousel pager can't be favourited. A tap on a card plays or stops its motion, but there is no heart as on the feed's cards, so users have to leave the carousel to mark a motion as a favourite. The carousel card should get the same heart toggle, backed by the same favourite use case, with analytics on success and error reporting on failure, matching how favouriting behaves elsewhere.

Right now the view model's event handling covers MotionFocused, AnalyticsEvent, LoadNextPage and the rest, but nothing toggles a favourite. The pager card only sends ToggleIsPlaying, MotionFocused and a request for the next page. There is already a helper, ApplyMotionSuspendLambda, that takes the view model and a ToggleFavourite intent. It calls toggleFavouriteUseCase.executeSafely, tracks the motion selection on success and reports the error on failure. It can't reach toggleFavouriteUseCase, though, because that field is private. So I'll make the field internal, like collectionRepository and subscriptionManager already are. Then I'll add a ToggleFavourite branch that launches the helper in viewModelScope, rather than copying its success and failure handling inline. In the helper I'll correct the argument names for trackMotionSelection and send error reporting through GarneVexTracker.reportError, which probably still needs a check against the tracker's real signature.

On the UI side, the card gets a ToggleIconButton whose checked state lives locally, keyed on motion.id so it resets when the card shows a different motion. Tapping it flips that state and sends ToggleFavourite. Edge case: if the use case fails, the local heart stays flipped. The feed's card behaves the same way, but it's worth a look. A test should send ToggleFavourite and check that the use case runs with that motion, that success tracks the returned flag with the current motions, and that failure reports the error.